The About screen shows a "please wait" spinner and then reveals its content after a delay. If the user leaves the screen before that delay ends, the callback still fires on a destroyed activity. The delayed reveal should be cancelled when the screen goes away, so it never touches views that are no longer live.

Right now AboutActivity's onCreate posts a delayed runnable on a throwaway `new Handler()`. The runnable hides textViewPleaseWaite and loadingIndicator and makes relativeLayout visible. Nothing keeps a reference to that handler, so there is no way to cancel the callback. If the activity is finished or recreated before the delay runs out, the runnable still runs and holds on to the old activity's views. At best that wastes work. It probably also keeps the activity from being garbage-collected until the delay ends.

I will keep one handler in a final field, post the same runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears everything queued on this handler, which is fine because this is its only job. I am doing the same in the other activities and fragments that use this loading pattern. Fragments clear in onDestroyView, since that is when their views go away. A test should rotate the device or finish the activity within the delay and check that no callback runs afterward.